The chat screen and its neighbouring UI code render text through an unclearly named helper, `S1_2`. It has a `b` variant for plain strings, a `c` variant for highlighted or annotated text, and a field `a` that is read as the current text style. That naming hides what each call does. It makes the conversation list, drawer, search field and profile screens hard to read and review. It also leaves it unclear which text API they depend on. I want every one of these text calls, and the current-style lookup, to use the standard Material 3 text composable and its local text style by name. On-screen behaviour should not change.

Every piece of text in this file goes through `S1_2`. That includes the "AI 对话" title, the history item's highlighted title and preview, the relative time label, and the icon-plus-label button. Plain strings use `S1_2.b`. Values of type `L0.h_2`, returned by `SearchComponents.highlightQuery`, use `S1_2.c`. In the search field, `S1_2.a` is consumed from the composer as an `L0.P_2` and used as the base text style. From the argument shapes these are almost certainly the Material 3 `Text` overloads and `LocalTextStyle`, just under a name that says nothing.

The fix I want is purely a renaming at the call sites. I will import `androidx.compose.material3.TextKt` and call `TextKt.Text` wherever `S1_2.b` or `S1_2.c` appears. The argument lists stay exactly as they are, and `S1_2.a` becomes `TextKt.LocalTextStyle`. I considered keeping `S1_2` and only renaming the class, or adding a thin wrapper. A wrapper adds a layer between callers and the library, so I would rather call the library directly.

The main risk is in the trailing integers, such as 196662, 65500, 3120 and 65530. These are the changed and default bitmasks that the compiled calls pass through. They only mean the right thing if the target overload's parameters sit in exactly the positions that `S1_2.b` and `S1_2.c` expect. So before switching, I need to confirm two things. First, the string overload of `Text` has the same parameter order as `b`. Second, the annotated-string overload has the same order as `c`, with its one extra slot before the style, which is why those calls end with `0, 3120` rather than three masks. If either is off, a default mask bit would silently drop an argument such as `maxLines` 1 on the history title and 2 on the preview, or `fontWeight` on the title. Keeping the arguments byte-for-byte identical is what lets me reason that nothing changes except the name.

This is not limited to this file. The chat components, which render the empty-state hint, error and notice lines, use the same helper. So do the sidebar item content, with its empty-list text, practiced toggle label and counts, the profile composables, and the search field, including the `LocalTextStyle` read. All of them need the same swap. I also still need to search the rest of the project for remaining references to `S1_2`. If `S1_2` ends up with no users, I can remove its import everywhere. Whether the class itself can be dropped depends on what that search finds.

There are a few edge cases to keep intact. The search hint renders only while `value.length() == 0`. The sidebar empty text chooses between "暂无对话历史" and "没有匹配的对话" based on `D5.s_2.H(state.query)`. The text-align argument (`new W0.k_2(3)`) is passed in the chat components. None of these conditions or arguments should be touched, only the callee.

For testing, the first bar is that the project compiles with the new references resolving to the expected overloads. Beyond that, UI tests should pin down the following:

- the history title still truncates to one line and the preview to two lines;
- query highlighting still appears in both;
- the title renders with its bold weight and the typography style it had;
- the search hint appears only for an empty field;
- the field's text style still derives from the local text style with the primary text colour applied.